When the crop screen opens, the "free" tile is highlighted as the selected mode, but the crop frame is actually locked to a 4:6 ratio. The frame should match the highlighted tile and start in free mode, so users aren't misled about which mode is active.

In the setup block of SampleCropActivity, after manageColorFilter(), the code tints ll_free and tv_free with light_yellow so the free tile looks selected. It then calls mCropView.setCustomRatio(4, 6), and a comment says CropMode.FREE is applied only when the tile is clicked. So the UI shows "free" while the frame behaves as a fixed 4:6 crop. That mismatch is the bug. I considered highlighting a different tile to match the 4:6 frame instead, but the free tile is clearly meant to be the default, so the frame should follow it.

My fix is to call setCropMode(CropImageView.CropMode.FREE) at startup and update the comment. Only this file is changing, and the free tile's click handler probably sets the same mode, so that path still needs a look to confirm the two agree. A test should check that right after onCreate the crop view reports FREE mode while the free tile is highlighted.